Editing a shopping-list item so that its name and its category both change at once leaves the list in the wrong state: the row lands at an unexpected spot, and the insert can fail when the old row position is past the end of the target list. A combined rename and category change should put the item under the new category, keeping its old position where that position exists and otherwise placing it last.

When the name differs, the edit handler removes the child from listAdapter and both lists. It re-adds the new name to combinedList and originalList with the edited category, quantity and price, then inserts it into listItems at listObj.getItemPos(). After that, a separate check runs whenever categoryName differs from listObj.getGroupName(), and calls listAdapter.changeCagtegory with the old row tag. So a rename that also switches category gets handled twice. The second pass works from a tag that describes a row already removed, which probably explains the odd order. Also, listItems is probably the child list of the new category, so the old item position can be larger than its size, and add would then throw.

I'll make the category branch an else-if, since the rename path already re-adds the item under the new category. I'll clamp the insert index with Math.min against listItems.size(), so it falls back to appending. The test should pin down a rename combined with a category change: the resulting row order, and a price total that still comes out right.